Several activities write raw literals where Android provides named constants: result codes as -1, intent actions as string literals like "android.intent.action.DIAL", and toast durations as 0. Readers have to know what these values mean. The code should say what it means, with no change in behaviour.

In RepairContactListActivity, the button handler that returns the chosen contact calls setResult(-1, i). Any caller checking the result only works because -1 equals Activity.RESULT_OK. The contact row's click listener builds a dial intent from the literal "android.intent.action.DIAL" and casts v.getTag() to String before concatenating it into "tel:". I'll use RESULT_OK and Intent.ACTION_DIAL. These have the same values, so callers probably see no difference. The String cast is unnecessary because concatenation already calls toString. One edge case is a null tag. Today the cast passes null through and concatenation gives "tel:null". Without the cast the result is the same, so the behaviour for a missing mobile stays as it is.

The same cleanup belongs in the sibling activities. NoticeReceiverActivity should use RESULT_OK in place of -1 plus its explanatory comment. RepairCreateActivity and UserInfoActivity should use MediaStore.ACTION_IMAGE_CAPTURE, which means importing MediaStore. NoticeListActivity should use Toast.LENGTH_SHORT in place of 0. A test should check that the returned result code and extras, and the dial intent's action and URI, are the same as before.